In the screen tests, the steps that put the Robolectric device on wifi are written out in full in more than one place. MainActivityTest's version-rules test and the LaunchApp start test each build the same shadow ConnectivityManager and NetworkInfo setup by hand. The wifi setup should live in one place that every screen test shares, so the tests stay in step if it ever changes.

Right now startShowsTheVersionRulesAnswer casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it, and sets the active network to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, connected. LaunchApp does exactly the same thing, under a "the device is on wifi" comment. This setup exists because Robolectric's default network is a slow mobile one, and that probably changes what the app does. TestSupport already holds what the screen tests share: waiting on the main looper and resetting the billing singleton. Wifi fits there as a static method that takes a Context. Both callers already have one, the Application in one test and a Context in the other, so a Context parameter works for both.

Each caller then needs only a single call and can drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In this test the Context import is left over only because of the wifi code. TestSupport takes those imports on, and its class comment gains "wifi". The network values must stay exactly as they are so that no test's behaviour shifts. The tests that cover this are the existing ones: they should pass unchanged, with the version-rules answer still reading "2.1.5 (39)".